Three parts of the resume editing flow break on data they should handle. If the gallery returns a pick with no cursor, or with a cursor that has no row, the personal-info form fails instead of keeping the current photo. If the edit-resume screen is opened without a resume passed in, it never gets one after a sub-form returns, so later forms open without the resume. If an education entry has no specialty, its form does not open cleanly. Each case should end well: keep the photo, fetch the resume again, or open the form and ask for a major when saving.

Today `handleDCIMBack` in EditPersonalActivity queries the content resolver for the MediaStore DATA column and calls `moveToFirst` on the result. If the query returns null, that call throws. If the cursor has no rows, `getString` fails. I am fixing that method: return early when there is no cursor, and close and return when the column index is negative or `moveToFirst` fails. The photo then stays as it was. This file is the resume test class, and I want it to cover that case and two related resume fixes that are probably being made in other classes.

For the gallery case, the natural place is the existing personal-info test, just before it takes a camera photo. I will register a content Uri on the form's shadow content resolver. First I register it with a null cursor, then with a RoboCursor that has the DATA column and zero rows. Each time I open the photo menu on the gallery item, take the started activity, and deliver RESULT_OK with that Uri as data. Running both in a loop keeps the test short. Because the camera flow follows right after, the later assertions show that the form is still usable and that the failed gallery picks left nothing that blocks a real photo. I do not test the missing-column branch separately; a RoboCursor with the column already covers the row check, and a null cursor covers the other early return.

The second case is EditResumeActivity opened with no extras. It probably holds no resume, so when a sub-form such as personal info comes back it has nothing to pass to the next form. The wanted behaviour is to fetch the resume again when a form returns OK. The test builds the activity bare and clicks the personal-info entry. It delivers RESULT_OK with null data, which matches what a form may send, and idles until `CommonUtils.getResume` is not null. Then it clicks again and checks that the next intent carries "resume_extra". Calling `start(true)` first probably sets up a logged-in session with a server resume, so the fetch has something to return.

The third case is an EduBg with no specialty. Opening EditEducationActivity with it probably hit a null today. I build the entry with Gson from a JSON string that sets the school, dates and education but leaves out the specialty. That matches what the server can send, and it avoids depending on setters. The test checks that the school name field shows the school, which proves the form opened and filled in. Then it saves and expects the select_major prompt. The user should be told to choose a major, not be stopped by a failure.

Edge cases I keep in mind: a null result from `getData()` is not what I am covering here, because the intent always carries the Uri. A null result intent for the resume screen matters, which is why I pass null on purpose. Other test files change alongside this one for similar guards, and I leave them to their own tests.

The file needs new imports for Uri, MediaStore, RoboCursor, EduBg and Gson. For the column names I use `java.util.List.of` inline so I do not add another import. The tests should pin down three things: the gallery pick leaves the photo unchanged without any crash, the bare edit screen passes a resume on after a fetch, and a specialty-less education entry opens and asks for a major.